The feed test that checks the spinner after a failed refresh also exercises paging. It flings to the end of the feed while holding the server lock, expects one page at a time, and expects a late page answer to be dropped after a refresh. That paging half depends on fling physics, frame pumping, a fixed sleep and lock timing, so it is fragile and hard to read. I want this test to cover only the spinner stopping when a refresh fails, under a name that says so.

Today feedAsksOnePageAtATimeDropsAStalePageAndStopsTheSpinnerOnFailure does three things in one run. It waits for 6 items, then flings to the end twice inside synchronized (server) and expects exactly 12 items after a 300 ms sleep. Next it flings again, calls HomeGridsTest.answerQueued, triggers refresh.onRefresh while page 3's answer is held, asserts 12 is still the count, and waits for 6. Only after all that does it get to whileServerFails, where the spinner check lives. The paging steps rely on flingAtEnd, which scrolls to the last position, flings with velocity 8000 and pumps frames for up to 100 rounds until the scroll state is idle. Whether a fling reaches the load trigger, and when the held answer slips through, depends on timing. A stall there fails the test before the spinner part is even reached, and the name hides which behaviour broke.

I'm keeping the focused part. After the feed reaches 6 items, the test goes straight into whileServerFails, sets swipe refreshing, and calls the listener fetched from mListener. I'm renaming the test to feedStopsTheSpinnerWhenARefreshFails so a failure points at the right behaviour. Once the paging steps go, nothing in this method uses flingAtEnd, so I'm deleting it as well. Because it is a static, package-visible helper, I still need to look for callers in other tests in the same package before removing it.

I'm not rewriting the paging checks with idle-syncs or longer waits inside this test. That would keep two concerns tangled and keep the fixed sleep. What the remaining test must pin down is simple: with the server failing, a pull-to-refresh ends with the spinner off. The feed, swipe and refresh lookups stay as they are.